The Robolectric UI tests each keep their own private copies of the helpers that find a view by its text, wait for it to show, tap it, and type into a field by its hint. LoginTest and ConnectListsTest have near-duplicate versions that behave slightly differently. MyAccountTest reaches into LoginTest just to borrow them. That makes tests depend on each other and lets the copies drift apart. I want one shared set of these helpers that every UI test can use, with the same behaviour everywhere, so new tests stop copying code.

LoginTest has find, shows, tap and type. Its find skips any view that is not isShown(). It matches a TextView whose text contains the string, or an EditText whose hint equals it exactly. ConnectListsTest has its own find, which checks only getVisibility() == VISIBLE and does not match on hints. Its type uses a separate field() walker that matches the hint and checks isShown() only on the EditText that matches. MyAccountTest imports the LoginTest helpers statically and calls LoginTest.find directly. So there are two subtly different definitions of "visible", and a test-to-test dependency that exists only for the helpers.

AppHost already holds the shared test plumbing, such as waitFor and follow. So I'll move LoginTest's versions there as public statics. Those are the more complete ones: isShown() looks up the parent chain, and the hint match lets type go through find instead of a second walker. tap waits up to 10000 ms, asserts the text is there, climbs to the nearest parent with click listeners, performs the click, then calls waitFor(0, () -> true) so queued work runs. One edge case stays the same: if nothing up the chain has a listener, the climb ends with a failure at the root rather than a clear assertion. That is the existing behaviour, and I keep it.

AppHost needs imports for TextView, EditText, ViewGroup, View and assertTrue. LoginTest and ConnectListsTest drop their copies, and all three test classes statically import from AppHost. MyAccountTest's qualified LoginTest.find calls become AppHost.find. Any other users of the old helpers probably need the same switch. Helpers specific to one test, such as swipe, idle, pick and alertSays, stay where they are. To check it, the existing test classes should still pass unchanged. ConnectListsTest is the one to watch, since its find now uses isShown() and a text match can hit an EditText's hint.